When an existing relocate (stock transfer) bill is reopened on the no-scan check screen, the quantities that were entered by hand earlier do not come back. Reopening such a bill should restore those manual counts, as the delivery bill no-check screen already does, so users do not have to count again.

On load, the response handler copies `response.data.stockTransferDetails` into `mRequest.saleDeliveryDetails` and posts a `CreateBillProductListEvent`. It never reads `stockTransferBarcodes`, so `mRequest.saleDeliveryBarcodes` has no saved counts and the screen opens as if nothing had been checked. The comparison point is DeliveryBillNoCheckActivity, which already restores its hand-entered barcodes; I should confirm against it that filtering on `isAutoCheck` is the right rule. Only barcodes with `isAutoCheck` false are manual counts and belong on this no-scan screen. Auto-checked rows should stay out, or they would probably be counted twice or shown as editable.

I build a fresh list, guard against a null `stockTransferBarcodes`, and always assign the list, even when it is empty, so no old state carries over. I still need to check that the product list event or the fragment it feeds reads `mRequest.saleDeliveryBarcodes` when it builds the rows. A test should load a bill with a mix of auto and manual barcodes, and with null barcodes, and confirm that only the manual ones are restored.